The quick deposit sheet shows its presets and lets the user tap Deposit, but the interactor's resulting actions never reach the host. A finished deposit does not close the sheet or report success, and a Trustly payment never opens its page or feeds the result back. The sheet should react to its own outcomes: close on success, reach support, KYC or the full deposit flow when asked, and complete Trustly round trips.

Right now QuickDepositHost builds the interactor, holds `pendingAction` as an untyped `mutableStateOf<Any?>`, and wires the screen's callbacks such as onBack and onHandleNavigationPath into the content. Nothing subscribes to the interactor's outgoing actions, so onClose, onNavigateToFullDepositFlow, onContactCustomerSupport, onGoToKYC and the pending Trustly data are never used after a deposit. That is why the sheet stays open and nothing is reported. I want a single QuickDepositActionHandler that takes the keyboard controller, scope, context, interactor, the callbacks and `pendingAction`. It gets remembered on all of those except `pendingAction`, so a new lambda from the caller replaces it instead of leaving a stale one.

The interactor's actions are collected through `androidx.work.impl.N`, a helper whose name is unclear but which takes the interactor and a per-action callback. Trustly's page is driven by `androidx.versionedparcelable.a.t`, fed `pendingAction.value` plus return and cancel lambdas. Those lambdas send OnTrustlyReturn and OnTrustlyCanceled back through `itemSelected`, and they are remembered per interactor so they stay stable between recompositions. That is why `pendingAction` needs to be typed as a nullable `Map<String, Any?>`, since it holds Trustly's data while OpenTrustly is in progress. A test should choose a preset, deposit it through Trustly, and then check that "Deposit Successful" appears, the sheet closes, and the balance updates.